The sound toggle on the opening screen is handled by a field named `xxx_声音`. The name reads like a placeholder and does not say what the object is. It is an invisible rectangle laid over the sound button that receives the taps, and a reader has to work that out from the surrounding code. The field, and every reference to it including the comment near `soundShut`, should get a name that states its role. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the project.

Right now `xxx_声音` is an `ActorShapeSprite` created with `createRectangle` at `dianJiPOSXY[3]`, sized 64 by 64, and given a zero-alpha color so it is invisible. It is added to the bottom layer at index 1 and carries the `InputListener` that plays `SOUND_BUTTONSOUND` and toggles music. `dianJi[3]` has no listener of its own, so this sprite is what actually receives presses on the sound button. The "xxx" prefix tells the reader none of that. It is the same sort of meaningless name I'm replacing elsewhere, such as `my` in the monster class or `dex` in the key handler.

I'll rename it to `touchArea_声音`. That keeps the existing `_声音` suffix used by `gs_声音`, in the same underscore-and-Chinese pattern as `cha_商店`, and it says what the sprite does. I'm keeping the Chinese suffix rather than translating the whole name, because the rest of the file mixes names that way and a partial convention change would be worse.

The field is private, so every reference should be within this class. That covers the declaration, the construction, `createRectangle`, `setColor`, `addActorByLayIndex`, `addListener`, and the comment above the `soundShut` visibility check that mentions its `touchUp`. I still need to search the rest of the class for any other use, such as cleanup or dispose code. Nothing about layer, bounds, alpha or listener logic changes. No test is needed beyond confirming it compiles and that tapping the sound button still toggles music and shows or hides `soundShut`.